In the server window dialog, the layout for the agent panel sits in a variable called `gridLayout1`, which says nothing about what it is for. Give it a name that ties it to the agent composite, so the dialog's layout-building code is easier to read and maintain. Behaviour must not change.

The dialog builds an agent composite inside `sahesForm`. It gives that composite a single-column `GridLayout` with vertical spacing of 2, then adds a "Running Agents:" label and a nested composite for the agent table. The layout variable is named `gridLayout1`. That generic numbered name does not say which composite it belongs to. It also invites confusion with any other layout variables elsewhere in this long setup method. I will rename it to `agentGridLayout` to match `agentComposite`, the composite it configures.

This is a pure local rename. The variable is used only in the three consecutive statements that create it, set its spacing and assign it. No other references need updating, but I still need to check that the new name does not clash with another local in the same method. The layout values stay the same, so the UI should render exactly as before. No new test is needed beyond the build compiling and the dialog opening unchanged.